Several suspend lambdas, FilterVerifiedTracksAction among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also carry an import used only for that local. This dead code adds noise and triggers unused-variable warnings. It should go, with no change in behaviour.

In FilterVerifiedTracksAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called `suspended`. The method then calls ResultKt.throwOnFailure and goes on to get the TrackVerifyClient from module.trackVerifyClientLazy. Nothing in this body reads `suspended`, because this lambda never suspends partway and so never returns the marker. The same pattern appears in the other suspend lambdas: the ring tone runners, the announcement suspends, the quick reply getter and the friend-add and agreements actions. In some of them the local is named `coroutineSingletons`. Reading the enum constant has no side effect, so deleting the local changes nothing.

I am removing both the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. In this file the local is the only use of CoroutineSingletons, so the import becomes unused too. I will apply the same cleanup to the other lambdas, checking in each that the marker is not used further down. No new test is needed. The existing tests should pass unchanged and confirm that results and failure propagation through throwOnFailure behave as before.